When a service runs as global, asking for the customer service screen still brings up the domestic customer-service screen with the server's contact info and a help-center link. Global services should instead get the plate screen configured for support. Until then, global games show the wrong support page, and the behaviour has no test.

Today the customer-service test sets the server's customer-service info and calls showCustomerService with server "east". It expects NXToyCustomerServiceActivity to open, and the help center to open the pages auth URL carrying the session's npsn and np_token with redirect_uri /cc. That path is right for the domestic case and stays as it is. What is missing is the global case. Probably the customer-service entry point does not yet look at whether the session or service is global, so it always opens the domestic screen.

I'd route global sessions to the plate screen rather than teaching the customer-service activity to change its layout. The plate screen already renders a title and a list of entries. I'm extending the existing test rather than writing a new one. It flips the server to global, logs in as type 9999 and asserts errorCode 0. It then sets plate 0 titled "Support" with a single "Help center" entry (code "cc") and calls showCustomerService again. The test should pin that NXToyPlateActivity is started and its R.id.title reads "Support". The entry-point code and the server's setPlate support probably still need a look.